In NotificationListActivity, shareIt builds the promotional share text in a throwaway local variable and then passes that variable on to AppUtils.shareIt. The method should read as one direct call carrying the same message, with no change to what users see when they share.

Right now shareIt concatenates the Dream11 promo text, the emoji escapes and the Play Store URL ending in getPackageName() into a local named temp. It passes temp straight to AppUtils.shareIt with NotificationListActivity.this and never uses it again. The name tells nothing and the variable adds a line without helping readability. I'll inline the expression as the second argument.

The string pieces have to stay exactly as they are: the same newlines, the surrogate-pair escapes \uD83C\uDFCF and \uD83C\uDFC6, and the package-name suffix. That keeps the shared text identical. getPackageName() is still evaluated at call time, so behaviour doesn't change. I'm not pulling the text into a shared constant or resource here. That would be a larger edit touching other files, and this cleanup is limited to this method. A check only needs to confirm that the share intent text is unchanged.